The download job no longer builds against the current download worker. The notification helpers on the worker are now called on the worker itself with different parameter names, and the download coroutine still uses the old static call style. It also uses unclear progress-holder types and passes the file size in a form the VOD statistics handler probably does not accept. The worker needs to be able to hand the coroutine and the FFmpeg completion handler directly to the code that runs them. VOD and clip downloads should compile and run again, with notifications showing as before.

Today DownloadVideoCoroutine is a plain class with a suspend operator invoke that takes a CoroutineScopeHolder and returns a JobResult. It reads the video type and title from the worker's input data, with non-null assertions, so a missing key throws NullPointerException before the notification or any file work. It picks a notification id from the inclusive range 0..10000 and posts an initial foreground notification through worker.updateForeground and a static DownloadVideoWorker.createForegroundInfo, passing the worker in explicitly. After that it builds an ffmpeg command for a VOD, which is cut with -ss/-to, or for a clip, which is copied whole. It then suspends until the completion handler resumes the continuation.

The worker's notification API has moved. Both statistics handlers now call worker.createForegroundInfo as an extension on the worker, imported from the companion, with named parameters title and eta. The completion handler calls worker.showSuccessNotification and worker.showFailureNotification the same way. The coroutine has to use that form too. For the initial notification I call worker.setForeground, which is also what the statistics handlers use. I keep the arguments the same: progress 0, the title, the same random id, and an empty eta. The statistics handler then updates the same notification.

The mutable progress holders are typed with the unclear classes x_2 and a0_2. Their names say what they hold: a total duration in microseconds, an estimated download time, and a percentage. The handlers write to them from the ffmpeg callbacks, so they need to be shared mutable boxes. Ref.DoubleRef fits the two numeric ones and Ref.ObjectRef<Duration> fits the estimate, since kotlin.time.Duration is already in use through toDuration. I still need to check the VodStatisticsHandler and ClipStatisticsHandler constructors to confirm they take exactly these Ref types. The same goes for fileSizeInMb. It is a SizeInMB, but the handler probably wants the raw number, so I pass fileSizeInMb.sizeInMB and confirm the parameter type there.

I also want the worker to hand this object straight to whatever runs a job as a suspend (CoroutineScopeHolder) -> JobResult. I could wrap it in a lambda at the call site, but making the class implement that function type, with invoke becoming an override, keeps one entry point and needs no adapter. The completion handler gets the same treatment in its own change: it implements FFmpegSessionCompleteCallback through apply, so it can be given directly to CommandRunner.executeAsync. I should check the executeAsync call sites still match after that rename.

The edge cases to keep are in the completion path. Return code 0 shows success, hands the file to FileScanner and resumes with JobSuccess. Code 255 shows the cancellation text. Any other code, including a null return code, shows the general failure. Every branch resumes with Result.success, so failures come back as JobFailure rather than as exceptions. Each branch must resume exactly once. The output file is still deleted up front if it exists, and the quoting of arguments with double quotes stripped is unchanged.

A test should run the coroutine with VOD input and with clip input and check a few things. It should check that a foreground notification is posted with progress 0, the given title and the chosen id. It should check that the command contains -ss/-to only for VODs. It should check that the numeric file size reaches the VOD handler. Driving the completion handler with return codes 0, 255, another value and null should give JobSuccess, cancellation-message JobFailure, and general JobFailure, with a single resume each time.